Several identifiers across the Android app carry misspellings that make the code harder to read and search. In the main activity, the touch-guard field for the main volume dial is spelled flag_mian, and the Bluetooth check method is ChikcBlue. The connection broadcast action constant is spelled bule_connect, and the firmware version URL constant is myVsrsionUrl. Rename these to their intended spellings, and update every reference, including comments and test helpers, so that names match what they mean. Behaviour must not change: the same broadcasts, flags and scan startup must work exactly as before.

In this activity the field flag_mian blocks main volume reports from the device, address 0x00, from moving the dial. onStartTrackingTouch clears it, a timer task sets it back, and the connect handler and the field's initial value both set it true. resonse reads it in case 0x00 before updating the text and saving "main_progress". ChikcBlue is the public method that checks the Bluetooth adapter. onCreate calls it after registering the receiver listener, and the permission-result javadoc names it. Both names are just typos of flag_main and CheckBlue, sitting right beside the correctly spelled flag_sub, so the code is easy to misread and hard to grep.

I am doing a plain rename with no new aliases. A deprecated forwarding method or a duplicate field would keep two spellings alive, which defeats the purpose. The field is private, so the compiler catches every use in this class. ChikcBlue is public, so I still need to look for callers outside this class. Probably there are none, but a missed one would break the build loudly, not silently. Comments that mention the old names get updated too: the onCreate note about setting the listener before the scan, the javadoc on onRequestPermissionsResult, and the notes in onStartTrackingTouch and resonse. Otherwise they would point at names that no longer exist.

The same cleanup reaches other files. BroadcastReceiverPaths.bule_connect becomes blue_connect. Its string value stays "com.eq.blueconnect" with the package prefix, so the intents sent and received are unchanged. BroadcastTool uses it as both the action and the extra key. ReceiverTool uses it for the filter, the switch case and the extra lookup. A Java switch on a String needs a compile-time constant, and a static final String initialised from another constant stays usable, so the case label still compiles. The test host helper that collects connection states also reads the constant. In Paths, myVsrsionUrl becomes myVersionUrl with the URL value unchanged, and whatever code fetches the version file needs its reference updated.

The edge cases are all about keeping values identical. The broadcast action string and the extra key must not change, or the receiver would stop matching. The default values stay as they are: ReceiverTool falls back to 0 and the test helper to -1. The flag keeps its true initial value and its 2000 ms timer reset, so dial behaviour during a drag is the same.

The existing broadcast tests should still pass with only the renamed constant. They check that a connect broadcast carries its state and that ReceiverTool delivers it. A useful addition would pin that a 0x00 report is ignored while the user is touching the main dial and applied after the release timer fires.